The location security screen launches the place picker with bare request codes, 131 for adding a hidden place and 134 for editing one. The presenter that handles the picked place matches those same literals separately. Other screens do the same thing, with codes such as 130, 132 and 141 and a guest login type of 3. Nothing ties the two ends together, so changing a number on one side silently breaks the round trip. These codes should be named and shared from one place, with no change in behaviour.

Right now LocationSecurityActivity calls startAddAddressActivity(131) from the ivAddLocation click and startAddAddressActivity(134) from onEditLocation. That helper builds an Autocomplete overlay intent requesting ID, ADDRESS and LAT_LNG and passes the int straight to startActivityForResult. The parameter is called `constant`, which says nothing about its role. On the other end, LocationSecurityPresenter switches on 131 and 134 to call addLocationToHide or editLocation. It also picks the alert title with requestCode == 131. The only link between the two sides is that someone typed the same numbers twice.

I'll reference named constants on AppConstants, ADD_PLACE_TO_HIDE and EDIT_PLACE_TO_HIDE, from both the activity and the presenter. I'll also rename the helper's parameter to requestCode. I'm not introducing a new enum or a sealed type, because request codes have to be plain Ints for startActivityForResult, and AppConstants is where the project already keeps shared values. The constants must keep the values 131 and 134, so that any code still comparing against the literals behaves the same. PostLoginActivity and the Profile fragment get the same cleanup for their codes 132, 141 and 130. Profile's guest checks move to LoginPresenter.LOGIN_AS_GUEST, which needs to stay equal to 3. Where AppConstants is missing one of these entries, I'll add it.

A test should cover the round trip. An add result must reach addLocationToHide, an add result with no place found must get the add_location alert title, and an edit result must reach editLocation. PostLoginActivity should still require matching request and result codes. It's probably also worth checking for any leftover literal uses elsewhere.